BeltaLioQuery, the operation that fetches an employer's awards, does not line up with the Apollo runtime's public API. Its supertype, variable types and overridden members carry short, unclear names instead of the standard Query and Optional types and the usual document, id, variable-serialisation and response-adapter members. That makes it hard to read and maintain, and it probably breaks against the Apollo library the app builds with. The query should implement Apollo's Query contract in full, keeping the same operation id, name and document, so the client can run it like any other operation.

Today BeltaLioQuery implements g0_2<Data>. Its optional variables are typed e0_2, and it overrides d() to return OPERATION_DOCUMENT, c() to return the hash id, and a(writer: n5.d_2, n_2) to delegate to EmployerInputAdapter.write. b() builds the response adapter through d_2.d(EmployerAdapter2), and Data implements c0_2.a_2. These names do not match Apollo's public Query/Operation surface, so the class cannot serve as an ordinary Query, and nobody reading it can tell which member does what.

I map each member to the API it stands for. The supertype becomes Query<Data> and the variables become Optional<Int?> and Optional<Boolean?>. The overrides become document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters). The adapter becomes adapter(), returning EmployerAdapter2.obj(), and Data implements Query.Data. Operation also requires rootField(), so I build a CompiledField named "data" typed with com.weldelio.network.type.Query.type. I still need to confirm that this type object exists in the project. The other operations use the same pattern, and their Data classes implement Query.Data or Mutation.Data to match their own supertype. The id string, name() and the companion's document stay as they are.

Some things outside this class also need a look. EmployerInputAdapter has to expose toJson with the writer, adapters and query arguments. EmployerAdapter2 has to be an Adapter<Data> for obj() to apply. The Operation import is probably unused. The sibling files are not uniform either: SearchBowlsQuery keeps RequestAdapter.write and SearchBowlsAdapter.d(). So I can't assume every adapter has already been renamed, and I should check each call site rather than copy one pattern blindly.

The main edge case is Optional handling. An absent awardsLimit or onlyFeaturedAwards has to be left out of the JSON variables, while an explicit null has to be written as null. That behaviour sits in the input adapter, so it should be pinned down here. A test should check that id() and name() are unchanged and that document() returns OPERATION_DOCUMENT. It should check the serializeVariables output with both variables absent, null and set, and confirm that adapter() parses a sample awards response into Data with a nullable employer.